Each job-test base class carries its own copy of the same plumbing. DbJobsBase and DataTestBase each create a temp directory with its own static field and point cloudscape.system.home at it. Each one also saves and restores the program settings, disposes leftover windows, builds the main frame and runs code on the event thread. The copies already disagree in small ways, such as onEdt versus act versus edt. The shared setup should live in one place, so every job test uses the same home directory and the same helpers and new tests are simpler to write.

Today DbJobsBase has a static dir() that lazily creates a temp directory. It also sets cloudscape.system.home if it is unset, sets SysVisual.systemExit to false and loads the JDBC driver. It clones ah.getCurrentProperties() before each test and puts the saved copy back afterwards, and it has its own onEdt, disposeAll, createDb and a main frame built from new v(new m(true)). DataTestBase repeats most of this with a static dir field and an act helper. I'm moving this into a common JobsTestBase that both bases extend. It provides home(), edt() (which returns a value, so it takes over onEdt and act), saveSettings/restoreSettings, disposeAll and mainFrame. DbJobsBase then keeps only the frame and panel fields, newFrame, and its setup and cleanup.

In this test class the follow-on edits are small. The three database paths come from home() instead of dir(). The upgrade test builds UpgradeDatabaseDialog through edt() now that onEdt is gone. createDb and openDialog are still called here and must still resolve, probably from the shared base. SystemNodeTest, JdbcImportTest and DatabaseSettingsTest need the same renames, and SystemNodeTest.text becomes public so it can be reused.

The risk is subtle differences in behaviour. home() still has to set the system home only when it is unset and keep the last window from ending the JVM. A later test must still get its settings restored even after a failure. The tests here should behave exactly as before: a plain database, an encrypted one that asks for its boot password on reopen, an upgrade, and a replication source, all created under the shared home directory.